The DB-backed cache has two problems. When no reload interval is set, the scheduler thread stays alive after the single load finishes. When the SQL query fails, an empty or partial result is stored over the good cache contents. The executor should end once the one-time load is done, and a failed query should leave the previous contents in place.

When no reload interval is configured, the parser schedules the loader once with zero delay and never shuts the executor down. Its pool thread probably lingers for the life of the process with nothing to do. Calling shutdown right after scheduling fixes this, because shutdown still lets an already-submitted task run before the thread exits. The fixed-rate branch has to keep its executor, so it stays as it is. In the load path, execute catches SQLException, only logs it, and returns whatever map it has built so far. That map is then stored under the element's code and replaces the good data.

I could signal the failure with an empty map instead, but an empty result is a legitimate outcome of a query, so I use null. In the catch block I set map to null. The caller returns early on null and skips the put, so the old contents stay. I still need to check whether any other caller of execute expects a non-null result. A test should do three things: fail a query and confirm the earlier cache entry is unchanged; confirm a query that returns no rows still replaces the entry; and confirm that with no reload the load still runs and the executor then terminates.